The web view screen still depends on helper types and functions with short, unclear names (g.p, g.t, g.u.z, j.a.a.g_2, g.y.d.g_2) instead of the Kotlin standard library and Anko. That makes the code hard to read and ties it to names that the standard Kotlin and Anko libraries do not supply. Sibling profile screens are getting the same treatment. The fragment should build its header map, its argument bundle and its phone-call callback with the standard, readable library APIs. Its behaviour must not change.

Right now `WebViewFragment` declares `phoneCallHandler` as an anonymous `g.y.c.b<String, t>`. Its method `e` forwards to `handleUrl` and returns `t.a`. `extraHeaders` is built with `z.b(p.a("Authorization", "Basic "))`. `Factory.newInstance` builds its arguments with `j.a.a.g_2.a(p.a("title", …), p.a("url", …))`, and `Factory` has a public second constructor taking a `g.y.d.g_2` marker. The logic is fine. The problem is that every one of these names is opaque, and the same cleanup is under way in `ParentLockFragment` and `SettingsFragment`.

I want to keep the exact call shapes and just point them at the real APIs. That means `Function1<String, Unit>` with `invoke` returning `Unit.INSTANCE`, `MapsKt.mapOf` with `TuplesKt.to` pairs, Anko's `BundleKt.bundleOf`, and `kotlin.jvm.internal.DefaultConstructorMarker` on the Factory constructor. I could instead hand-build a `HashMap` and call `putString` on a `Bundle`. Mirroring the existing structure keeps the behaviour identical and matches what the sibling fragments now do, so I'll do that. The bundle keys "title" and "url" must stay exactly as they are, because `getTitle` and `onViewCreated` read them. The header value "Basic " stays untouched too.

Renaming `e` to `invoke` matters for whoever consumes `phoneCallHandler`, probably `ProgressWebViewClient` or the WebView setup in this fragment. Those call sites still need a look, to confirm they expect a `Function1` and call `invoke`. The same goes for any code that passes the old marker type to `Factory`. A test should check three things: `newInstance` yields arguments carrying the given title and url, `extraHeaders` holds exactly one Authorization entry, and calling the handler with a tel URL reaches `handleUrl` and returns Unit.